The code base carries its own two-value Pair class with public first and second fields. It duplicates the pair type that the Kotlin standard library already supplies, and the project already depends on that library. Unit lookup, expression parsing, the mapper lambdas, the sample data and the main activity all pass these pairs around. I want the whole project to use the standard Kotlin pair so there is one pair type and values can move to and from Kotlin code without conversion. Unit lookup, parsing and sample display must behave exactly as they do now.

UnitTable keeps its units as a list of pairs of name and Unit2. In the static block it builds unitsByName, builds a LinkedHashMap over the units that are neither offset units nor metric-prefix exempt, and collects the names into unitNames. Beyond that, findUnit and parseUnitAt unpack each entry through the public fields first and second, and the scale-matching scan reads second. These are fields of the project's own Pair class in the same package, which is why the file has no import for it. The project already uses Kotlin types such as kotlin.jvm.functions.Function1, so keeping a second pair type is redundant and gets in the way of Kotlin interop.

My plan is to import kotlin.Pair and replace every field read with getFirst() and getSecond(). Kotlin's Pair exposes its components only through getters, so a change of import alone would not compile. I could keep the local class and convert at the boundaries, but that leaves two pair types that are easy to mix up. I could also give the local class getters, but that keeps the duplicate. A full switch is cleaner. The raw Pair types and the casts to Unit2 and String can stay as they are, since both classes carry their components as Object when used raw.

Every user of the pair has to move together. ExpressionParser reads the result of parseUnitAt and the mod and hypot arguments. Mapper reads resolved names, and IndexKeySelector keys entries by the length of the name. LocalizedSampleData builds the samples, and MainActivity and the tests read them. Wherever these files import unnamed.Pair, that import becomes kotlin.Pair. Wherever they rely on being in the same package, they gain the import. Once nothing references the old class it can probably be deleted, but I still need to search for anything that constructs it with new Pair or reads its fields. One more point needs checking: the equals behaviour of the old class may differ from Kotlin's data-class equals, which would matter if pairs are used as map keys. MapUtils.toMap probably only reads the components, but I need to confirm that.

For tests, ExpressionSolverTest should still evaluate every sample note without an error result and keep its count of 352 checked lines. MainActivityTest should still match the seeded note titles to the German samples. A unit test of findUnit and parseUnitAt should also pin down that "m", "mm" and "min" resolve the same way as before.